Several local variables, fields and parameters across the game code have misleading or meaningless names, among them mAnimatedSprite, dd, numGroup, moveGameButton, miner and touchControllerTime. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In texturesUpdate, LevelScene builds an invisible PackerSprite from the "transparent" texture and overrides onManagedUpdate to fire a one-time slide-in action. It then hides the sprite and attaches it to the scene. The local is called mAnimatedSprite, but the sprite is neither animated nor a member field, so the m prefix and the noun both mislead. I'll call it slideInTrigger, which names its only job. Renaming the class or pulling out a named inner class is more churn than a local rename needs.

The rest is the same kind of rename. dd becomes lostNumAnchor, numGroup becomes numBg, moveGameButton becomes moreGameButton, and miner becomes mineralGroup. In NumGroup, touchControllerTime becomes stepTime and the local f becomes exactStep. The comments that mention the old names must be updated too. Nothing observable should change, so a compile plus a quick check that the slide-in still runs once is enough.